GifBlock.readBlock should hand back blocks under the type names GifExtensionBlock, GifImageBlock and GifTrailerBlock, which callers and tests cast to, in place of the current extension class names. What each label yields, and the unknown-label failure, must stay the same.

Today readBlock picks a class by label. 0xF9 gives a GifGraphicControlExtension. 0x01 gives a GifTextExtension of kind 1 and 0xFE one of kind 0, each with an empty subBlocks list. 0xFF gives a GifApplicationExtension with label set to -1. Any other label in that last branch throws UnknownBlockException. The job is a rename, not a change of behaviour. GifTextExtension becomes GifImageBlock and keeps its kind field, its subBlocks field and its int constructor. The other two become new classes: a GifExtensionBlock with no fields, and a GifTrailerBlock with a byte label, which still holds -1.

I keep the branch structure and the values set on each object exactly as they are, and only swap the constructed types. The old classes probably have other users, so I need to search for them before deleting anything. GifBlockTest should check the same label-to-type mapping under the new names: kind 1 and kind 0, label -1, and the thrown exception for 0x00.